MatrixUtil is hard to read because of vague names. The field holding the length of each input row is called `arr`, which says nothing about its contents. The string-joining code also uses an `arr` that is a two-dimensional array, so a reader can easily confuse the two. The flag that controls when a delimiter is written is called `t`. I want these names to say what they hold, so that the combination-index logic and the joining loop can be understood without tracing them. Behaviour must stay exactly the same: the same index table, the same result rows and the same joined strings.

The constructor keeps the input matrix in `source` and fills an int array with the length of each inner array. `createIndex` builds the combination table from that array. The column count is its length, and the row count is the product of its entries from `getSizetotal`. For each column it asks `getRepeats` and `getCycles` how many times each index repeats and how many cycles there are. `getResult` sizes its output with the same field. So the array holds per-input sizes, and calling it `arr` hides the one fact a reader needs to follow the cycles × size × repeat reasoning in the comments.

I'm renaming the field to `sizes` and updating every use: the constructor, the column count, the row product, the per-column size lookup, the arguments to `getRepeats` and `getCycles`, and the column width in `getResult`. I'm not changing the helpers' signatures. They take the array as an argument, so only the call sites change. In the joining loop, the `arr` indexed as `arr[row][col]` is a different two-dimensional array, not the field. I must leave that one alone, and after the rename it can no longer be mistaken for the field. I'm renaming its flag `t` to `needDelimiter`. The logic stays the same: the delimiter is appended before every element except the first. I'm keeping this a pure rename. Restructuring the loops would mix a readability cleanup with a behaviour risk.

Nothing else should move, but I'll check with a search that no other reference to the old field name remains. Tests should pin down the current output. They should cover the index table and `getResult` for a few shapes, an empty inner array giving zero rows, and no inputs giving one empty row. They should also check that joined strings have no leading or trailing delimiter.